The subcomponent interfaces for the Congratulations, ConfirmPin and ConfirmAuthData screens have been renamed, along with their nested factory interfaces. This activity component still refers to the old names: CongratulationsActivitySubcomponent, ConfirmPinActivitySubcomponent.Factory and ConfirmAuthDataActivitySubcomponent.Factory. As a result it no longer lines up with the app component's providers and the build breaks. The implementations and factories here need to target the renamed interfaces. Their behaviour must stay exactly as it is: each create still null-checks the activity and builds fresh objects.

Right now CongratulationsActivitySubcomponentImpl implements CongratulationsActivitySubcomponent. ConfirmPinInjectorFactory and ConfirmAuthDataInjectorFactory implement the nested Factory of ConfirmPinActivitySubcomponent and ConfirmAuthDataActivitySubcomponent, and their create methods return those old subcomponent types. The app component's provider fields, such as confirmPinActivityFactoryProvider and congratulationsActivityFactoryProvider, are being retyped to the renamed subcomponents and their differently named nested factory interfaces. So this class has to follow, or the factories no longer satisfy the provider types.

I keep this a pure rename at the type level. The class names CongratulationsActivitySubcomponentImpl, ConfirmPinInjectorFactory and ConfirmAuthDataInjectorFactory stay, and so do the create bodies: Checks.notNull on the activity, a new ConfirmPinHelper on every ConfirmPin create, and a fresh ConfirmAuthDataActivitySubcomponentImpl. I could keep the old interfaces around as thin sub-interfaces of the new ones to soften the change. But Java has no aliases, so that leaves two names for one graph node and invites drift. Retyping the implements clauses and the covariant create return types is smaller and clearer.

Not every factory here moves. ConfirmPaymentInjectorFactory keeps building ConfirmPaymentActivitySubcomponentImpl with a new ConfirmPaymentHelper and HomeDataSource, and I should check which interface it implements before assuming it is untouched. The same rename has to land in the other ActivityComponent variants, where Tutorial and OfflineTicketDetails also move to a Builder-style interface, and in AppComponent's provider fields and anonymous Provider classes. I still need to look for other users of the old names. For tests, the project must compile. Each provider's factory should return an instance of the expected impl. Two create calls should produce distinct helpers and subcomponents, and a null activity should still be rejected.